The bulk-file progress dialog is hard to read and maintain. Each of its five jobs (move, import, restore, delete, export) is started through helpers with unclear names like `i_2.e`, `b_2.a` and `h0_2.a`, called with unexplained bare arguments. Its view binding is also imported from a bare `databinding` package rather than the app's own package. Nobody can tell from the code which thread a job runs on or how it is started. The dialog should say plainly that each job is launched as a coroutine on a background IO scope, with unchanged behaviour. That way the import, delete and export paths can be reasoned about and fixed safely.

Today each branch of the operation switch in OperatingFileDialog builds a job object, such as a move, an import, a restore, a `DeleteFilesCoroutine` or an export job, together with its progress callback. It then hands the job to `i_2.e(b_2.a(h0_2.a), null, 0, job, 3, null)`. Reading the shape, `b_2.a(...)` wraps something into a scope, and `i_2.e` launches on it. The integer 3 before the trailing null looks like a default-argument mask, so the context and start mode take their defaults. I read `h0_2.a` as probably the IO dispatcher, but I still need to confirm that before relying on it. The binding class is pulled from a plain `databinding` package, while the app's generated bindings live under `com.lormerel.privatespace.secretgallery.databinding`.

The need is readability, not new behaviour. Nearby code is being moved onto the real Kotlin names: `Intrinsics`, `Delegates.notNull`, `CollectionsKt`, `Random`, `Unit`. This dialog should match. So I want each launch to say what it does: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot use Kotlin default arguments. Spelling both out keeps what I believe the defaulted call did, with no mask argument to decode.

I could keep the helper calls and only add comments, or add a small shared launch helper. Comments would leave the unclear names in the source. A helper would add an indirection that other files do not use. The direct library calls are the most honest form, and repeating them five times is tolerable. The binding import simply moves to the app package. Once the last helper call is gone, the `i_2`, `b_2` and `h0_2` imports are dropped.

There are a few edge cases to check. Each job must still be a suspend lambda of the shape `launch` accepts. For example, `ImportFilesSuspend` extends `FileJob`, and I need to check that `FileJob` and the other job classes satisfy that type, or the call won't compile. I also need to be sure that progress still reaches the views on the main thread. `importFiles` already switches to `Dispatchers.Main` for `onProgress`, `onComplete` and `onResult`, so the IO dispatcher is fine there. The other jobs still need a look. Every launch still creates a fresh scope that the dialog does not cancel. I'm not changing scope ownership here, and cancellation on dismiss is worth raising separately.

A test should open the dialog for each operation with a small list and check a few things. Exactly one job should run per operation, and the progress callbacks should update the binding's views on the main thread. Completion should fire once, after the last item. For import, a bad uri should count as a failure while the remaining items still go through, and the copied uris should be handed on at the end.